A script class declared with four or more bases, or whose bases are passed as varargs, doesn't build correctly today. Such classes should compile and behave like those with up to three bases: inheriting methods and passing isinstance checks through any listed base.

In doNewClass, the fixed-arity cases appear to match the existing createClassInstance overloads. The -1 case and the default case (which first wraps the arguments into an array) instead invoke a static method with the signature (TYPE_VALUE, TYPE_VARARGS). The doc comment says those forms pass a value before the varargs. I doubt LPLClass has a matching overload; that still needs a look. Even if it does, splitting off a leading value is pointless, since every base is treated the same.

I'll add a createClassInstance taking a single LPLVarargs. It will stream the bases into an array and hand them to createScriptClass. Both bytecode paths will emit the one-argument signature, and the comment will change to match. The test declares Pet with Number, Object, Dog and Boolean as bases, to reach the default path. It checks that a Pet instance passes isinstance for Animal, through Dog in third position. It also checks that name() still returns "animal", because Dog's copied attribute has to survive alongside the other bases.